In the input element builder, the local that collects the TextField flags is named `format2`. Beside the separate `format` argument, this reads like a second format string. The name should say these are TextField constraints, so readers don't mix the two values up when both go into the `TextEvent` constructor.

Right now the builder starts an int at zero. It sets it to TextField.NUMERIC when `numeric` is true, ORs in TextField.PASSWORD when `password` is true, and passes it to the `TextEvent` constructor just after `format`. The value is clearly a constraints bitmask, which is what the existing comment says. But the name `format2` suggests a variant of `format`. That makes the argument list `maxlength, format, format2, enabled, password` easy to misread, especially since `password` also goes in separately.

I'll rename the local to `constraints` and use the new name in the two flag assignments and the constructor call. Behaviour stays identical: same initial value, same assignment for numeric, same OR for password, same argument position. Nothing outside this method refers to the local, so no other code needs to change. A test could confirm that a numeric password input still builds a `TextEvent` whose constraints hold both NUMERIC and PASSWORD.